The provider's handler layer has drifted into inconsistent names. Handlers build route paths, register route entries, run select queries and import condition helpers under several different names, sometimes from different packages for the same thing. The conversation recipient entities handler should follow the same naming as the rest of the base table handlers. That keeps the provider coherent and lets it compile against the shared base class and provider types.

Today ConversationRecipientEntitiesHandler builds its path with uriPath, registers a ContentHandler.HandlerEntry, runs its final select through queryCursor, and imports ColumnConditions from the expressions package. Sibling handlers use different names for the same things: filterFor or path for paths, UriHandlerEntry or BaseContentProvider.HandlerEntry for routes, and a conditions package for condition helpers. The base table handler and provider are moving to one vocabulary: pathFor for paths, BaseContentProvider.Route for registered routes, runQuery for executing a compiled select, and conditions.ColumnConditions. So this handler has to switch all four references at once, or it stops compiling. I'm only renaming. The Route keeps the same argument order as before: resolver, query function, four null operations, then the empty notify array. The handler code is still the current handler count. Its only operation is the query, and it attaches no change URIs.

I could keep the old names as deprecated aliases in the base class, but that leaves exactly the drift this cleanup is meant to remove. SmartFilterUriHandler, GsmPhoneNumbersHandler and TasksHandler need the matching renames, and other handlers probably do too. Any remaining references still need a look. Behaviour shouldn't change. A test should check that a query on the conversation_recipient_entities URI still resolves to this handler, applies the raw selection and arguments, and returns the same cursor rows.